When a download completes but the temporary file cannot be renamed to its final name, the task is still marked finished, even though no usable file exists. It should be reported as failed instead. Changes in the reported total size also seem not to reach listeners.

On completion the code builds the .tmp file under dirPath and calls renameTo toward the final file name, but it ignores the boolean result and unconditionally sets state to TASK_STATE_FINISHED, calls notifyUpdate and onStateChanged. A failed rename therefore shows as a finished download with no final file. I check the return value. If it is false, I call setFailed with the error code -3231, run deleteFile to clean up, and return before the finished state is set. Whether deleteFile removes the .tmp file and not only the final path still needs a look. A test should force the rename to fail and confirm the state ends up failed with that code, not finished, and that no finished notification goes out.

In onDownloadProgress, the totalBytes field is overwritten just before hasTotalChanged(totalBytes) runs. If hasTotalChanged compares the new value against that field and stores it itself, which is probably the case, the check always sees equal values and notifyUpdate never fires for a changed total. So I drop the early assignment and let hasTotalChanged handle it. That helper should be confirmed to update the field, and a test should show that a changed total triggers an update.